ReplayCacheEmitter only accepts the project's own StartPolicy as its owner. Callers working with the standard coroutines SharingStarted strategies cannot pass them directly. The emitter should accept any SharingStarted as its owner, so it fits the library's sharing API without a custom wrapper type.

ReplayCacheEmitter is a suspend function object over a FlowCollector<SharingCommand> and a repeat count. A positive count starts sharing, and zero or less runs the stop sequence that follows. Its owner property is typed as StartPolicy, a type of our own. That ties every caller to that type, even though the emitter already speaks SharingCommand from kotlinx.coroutines. I could write an adapter from SharingStarted to StartPolicy, but that keeps a parallel abstraction alive for no gain. Retyping owner as SharingStarted and importing it is the direct fix.

I still need to check how owner is used inside invoke and elsewhere. Any member used that exists only on StartPolicy has to be reworked. Every place that constructs ReplayCacheEmitter, or implements StartPolicy to feed it, also needs updating. That is probably the other files in this change. A test should build the emitter with a SharingStarted owner and pin down the behaviour at the boundary: a repeat count of 1 starts sharing, while 0 and a negative count both go through the stop path.